The chat screen's view model still depends on the old top-level JSON helper and the Java-style PagingLiveData wrapper. The shared core JSON utility now exposes serialization as an extension on the object. The chat code needs to follow that API so the module builds, and the message history should be cached to disk and paged exactly as before.

ChatViewModel builds its message list by passing a Pager to PagingLiveData.getLiveData. The Pager uses PagingConfig(pageSize = 1), and its factory makes a fresh dataSource() on every invalidation. After a successful fetch, the code writes the response to a file by calling writeToFile(file, getJsonString(it)), but only when the result is non-null. The JSON helper in core is changing so that serialization is called as it.getJsonString(), so the free-function call no longer fits. Other callers move to the same form: the conversation helpers and ConversationViewModel's system-message cache.

I'm switching the serialization call to the receiver form. While I'm in this file, I'll also replace the PagingLiveData.getLiveData wrapper with the Kotlin liveData extension on Pager. That extension is the idiomatic form and should produce the same LiveData. The Pager config, the source factory and the main-thread-first ordering of the file write all stay the same. The null check before writing stays too, so a null response still skips the write. A test should check that a loaded message page still ends up in the cache file with the same JSON content as before.